The daily-bonus popup code hides the "claim x2" button three separate times while building it, then makes it visible again just before deciding whether to add it. The button always ends up visible, so these toggles do nothing except confuse readers into thinking visibility controls when the button appears. I want this setup to be simpler and easier to follow, with the button behaving exactly as it does today.

Right now `claimGroupX2` is built up piece by piece: the background actor, the "watch_ads_tag" image and the "daily_bonus_claim_x2" label. After each step there is a `setVisible(false)`, and then a single `setVisible(true)` comes right before the `AdHelper.isRewardedReady()` check. That check either adds the group to the screen at once or leaves it to the callback. Nothing reads the visibility flag in between, and the true call comes before the branch, so both paths get a visible group. What actually keeps the button hidden at first is `setColor(1,1,1,0)`, which makes it fully transparent. It is probably faded in somewhere else, though I still need to check where. The visibility calls are leftover noise.

I'll remove all four visibility calls and not fold them into one. A new Group should already be visible by default, which I expect is true of this framework's Group, so the final state stays the same. Keeping a lone `setVisible(true)` would suggest that something hid the button earlier, and nothing does. The alpha-zero color, the positioning, both click listeners and the ad-ready branch with its callback stay as they are. A test should check that in both the ad-ready path and the deferred-callback path the x2 group is visible when it is added and still starts with alpha 0, so the fade-in looks the same as before.